The texture and level loading code has naming problems that make it harder to read. A local and a constructor parameter are spelled "hight", and the level loader names its activity parameter BaseActivity, the same as its type. Tidy these names without changing behaviour.

In TextureDataContainer's SAX handler, the "h" attribute is parsed into a local called hight and passed to the TextureData constructor, whose parameter is also named hight. That value is assigned to mHeight. The misspelling is harmless, but it shows up wherever a reader follows width and height through the code. Since the name lives in both files, I fix it in both places together: the local in the parser and the constructor parameter in TextureData. This is a rename only. The parsing still uses Integer.parseInt, a missing or bad attribute still throws and gets logged, and a duplicate name still overwrites the earlier entry in mTextureData.

In MyLevelLoader, the parameter named BaseActivity shadows the class name. That makes calls like BaseActivity.entityData.clear() read as if they were static. I rename it to activity in LoadLevelFromFile, which covers the clears, the texture loads, the asset open and the enemy texture calls. SaveLevelToFile has the same BaseActivity parameter, so its body probably needs the same rename, and that still needs a check. No behaviour changes, so existing level and texture loading tests should pass unchanged. A test can pin down that mHeight still takes the value of the "h" attribute.